In the greenDAO data layer, a Session already carries a leaderboard id and a tournament day id. But there is no way to go from a ScoringLeaderboard or a TournamentDay to its sessions. Callers currently have to write their own queries against the session table to find the sessions that belong to a leaderboard or a day. We want both entities to offer a lazily loaded, resettable list of their sessions, matching how the other to-many relations behave.

SessionDao extends AbstractObservableDao and has the usual greenDAO plumbing. Its Properties include LeaderboardId and TournamentDayId. It has no query that the owning entities can call to resolve their sessions. ScoringLeaderboard already has a lazy tournamentDays list, and I am adding getSessions/resetSessions to it and to TournamentDay, in the same double-checked style. TournamentDay also needs a daoSession field and a __setDaoSession hook so it can reach getSessionDao(). Both getters need a DAO-side helper that takes the owner id and returns the matching sessions. I'm adding _queryScoringLeaderboard_Sessions(Long) and _queryTournamentDay_Sessions(Long) to SessionDao, following greenDAO's generated pattern.

Each helper builds its query once, under synchronized(this): queryBuilder().where(Property.eq(null)).build(), with the null acting as a placeholder parameter. It caches the query in a field, then calls forCurrentThread() and setParameter(0, id) before list(). This avoids rebuilding the SQL on every access, and each thread gets its own query instance, so concurrent callers don't overwrite each other's parameter. A null owner id is an edge case. An entity that has never been saved still has a null id, and the bound value may not match any rows. That probably just means an empty list, but it needs a check. Related work elsewhere: the DaoSession or DAO attach step must call __setDaoSession on TournamentDay, or getSessions throws "Entity is detached". Tests should insert sessions linked to two different leaderboards and two days. They should check that each getter returns only its own sessions, that the cached list is reused, and that after resetSessions newly inserted sessions show up.